The forgot-password screen no longer compiles against the current shared libraries and app classes. The rest of the app has moved on, and this screen still uses the old names for the JSON helper, the user-session singleton, the login model and its binding. Other screens, such as the web fragment, reset-account and learn-course screens, are being brought in line at the same time. The forgot-password flow should build and behave exactly as before, including phone entry, SMS-code sending, the slider captcha fallback on error 210 and captcha parsing. Nothing visible to the user should change.

Right now ForgotPasswordActivity extends BaseBindingActivity typed on ForgotPasswordBinding. It holds a lazily created LoginXmlModel and hands it to the layout through setXmlModel. It reads the web URL and SMS config through UserSession.getInstance() and parses the captcha callback with JsonUtil from com.draroro.util. The surrounding code has been renamed, so those references no longer line up with what the other screens use. WebFragment, ResetAccountActivity and LearnCourseFragment are moving to JSONUtils in com.draroro.utils and to UserSession.instance and App.instance.

The cause is naming drift, not a logic fault. UserSession now exposes its singleton as a property, instance, and not through a static getInstance(). The JSON helper has a new package and class name. The login model is now LoginViewModel under a viewmodel package. The screen's layout binding is now AbstractLoginBinding, and its variable setter is setViewModel. I want this screen to match the others so the module compiles as one piece.

I could have added a compatibility shim, for example a getInstance() kept on UserSession or a JsonUtil alias. The other screens are already being moved straight to the new names, though, so a shim would just leave two spellings in the codebase. A direct rename is smaller and keeps every caller consistent. I am also keeping the field name xmlModel, even though its type becomes LoginViewModel. Renaming it would touch every use of phone and the other observable fields in the file for no behavioural gain. Changing the type is enough.

The edge cases are the ones that already exist, and I want them to stay exactly as they are. UserSession.instance.config can be null. The code still goes through config?.sms?.let, so a missing config or sms block still falls through to sending directly with empty captcha fields. On error code 210 the handler still sets captcha_check to 1 through the same nullable chain. In onCaptchaResult, JSONUtils.fromJson may return null on bad input, and the nc_token, sessionid, sig and scene fields are then passed as null, as before. I should confirm that JSONUtils.fromJson keeps the same nullable return and the same exception behaviour as JsonUtil. I also need to confirm that webUrl and config are still readable as properties on the new UserSession.

Other things have to change with this. The forgot-password layout has to generate AbstractLoginBinding and declare a variable named viewModel of type LoginViewModel. Otherwise setViewModel will not exist or will not accept the argument. LoginViewModel has to keep the phone observable and whatever else the layout binds to. The JsBridge still registers as "webkit" before loadUrl, and the verification path suffix stays "#/hybrid/verification". Any remaining callers of the old names elsewhere in the project still need a look.

For testing, the most useful check is that the module builds. Beyond that, I would check that the layout binds the view model so typed phone input reaches xmlModel.phone. A unit test on the captcha parsing should pin down two things. A valid JSON string should fill all four captcha fields, and malformed input should produce nulls and not crash. It would also help to check that a 210 response flips captcha_check to 1 when config.sms exists, and does nothing when config is null.